When the server is reached but answers with a non-OK HTTP status, the request is treated like a lost connection and queued to be sent again later. That means a request the server already rejected gets resent, and its listener can hear a second outcome. Such requests should fail once and stay failed, while real connection problems keep being retried.

Today the send path throws a plain IOException("HTTP " + status) whenever the status is not HTTP_OK. The caller's IOException catch sets NETWORK_ERROR and, inside a synchronized block on UNSENT, keeps the request for a later resend. So a server-side rejection is indistinguishable from a dropped connection, and syncAll() resends it. The fix is to tell the two apart at the point where the status is read.

I'll follow the pattern LoginExpiredException already uses: a private IOException subclass that carries the status in the same "HTTP <status>" message. The method still just declares IOException. I'll catch it before the general IOException branch, because catch order decides which branch runs. That branch sets NETWORK_ERROR, so the user still sees the same failure text, but it skips queuing into UNSENT. Checking the message string instead would be fragile. The test should send a request that gets an error status, call syncAll(), then send another request, probably so that any queued resend gets a chance to run. It should assert that the first listener heard exactly one failure.